PayStatusActivity calls ActivityJumpUtils.jump with bare integers (4 and 5) to pick the screen to open after a payment result. Those numbers say nothing about where they lead, so the code is hard to read and easy to break if the mapping shifts. The call sites should show by name which screen they open, as other screens across the app are also moving to do. Navigation must behave exactly as before.

In the click handler, tv_white finishes the activity and jumps with type 4. tv_red branches on mPayType: types 1 and 3 finish and jump with 4, type 4 finishes and jumps with 5, types 0 and 2 only finish, and anything else retries pay() with the same mId and mBuyNum. The raw 4 and 5 are magic numbers. I have to look them up in ActivityJumpUtils to learn that they mean the commodity list and the get-coins screen. The same numbers show up in other activities, where they can drift out of sync.

ActivityJumpUtils already exposes named type constants, used as ACTIVITY_JUMP_TYPE_COMMODITY_LIST and ACTIVITY_JUMP_TYPE_GET_COINS. I'll use those in place of the literals. I don't want a local enum or per-activity constants, since they would duplicate the mapping. The values must stay numerically identical so the jump switch resolves the same target. I still need to confirm in ActivityJumpUtils that COMMODITY_LIST equals 4 and GET_COINS equals 5. The branch structure, the finish() ordering and the retry path stay untouched. A test should check that each mPayType button press still opens the same screen as before.